The login screen and several neighbouring screens are harder to read than they need to be. A Gson type token for a single `BaseModel<LoginBean>` is called `listType`, and an extra is passed with a redundant `Serializable` cast. Nearby code has its own unclear names: `askDelete`/`update` actually unbind a card, and there are placeholders like `ss`. I'd like names that say what things are and no needless casts or temporaries, with every screen behaving exactly as it does now.

In both login callbacks in `LoginActivity`, the response is parsed with a `TypeToken<BaseModel<LoginBean>>` stored in a variable named `listType`. Nothing there is a list, so I'll rename it to `modelType` in both places. When the `else` branch opens `SelectRoleActivity`, `userInfo.get(0)` is cast to `Serializable` before `putExtra`. The receiving side reads it back with `getSerializableExtra("selectCompany")` and casts it to `MarketUserInfoBean`, so the element is probably already a `Serializable` bean and the cast adds nothing. Once the cast is gone, the `java.io.Serializable` import becomes unused and goes too.

The one real risk is overload resolution. Without the cast, `putExtra` must still resolve to the `Serializable` overload. If the element's static type also implemented `Parcelable`, the call would become ambiguous or could switch to a different path than the receiver expects. I'll check the declared type of `userInfo` before relying on this.

The same tidy-up applies elsewhere. In `CardDetailActivity`, `askDelete`/`update` become `askUnbind`/`unbindCard`, `ss` becomes `marketRoleIds`, and the adapter field gets a matching name. `SelectRoleActivity`, `MarketListActivity` and `CardAllFragment` lose single-use temporaries. All of this is renaming and inlining with no logic touched. Request parameters such as `marketRoleIds`, including the null case, keep the same keys and values.

A check should confirm that the role-selection screen still receives a non-null `MarketUserInfoBean` under `"selectCompany"`, and that both login responses still parse.